The text-sticker list view and the text view it works with use single-letter method names: a(), b(), g(), l(), and a(TextLabel) on the edit view. Code that calls them, such as the collage activity's "add text" tool, gives no hint of what each call does. The comments that explain ordering rules, like "a() must already have inflated it", are hard to follow for the same reason. These overridden and called methods should have names that say what they do, and the comments should use those names. Behaviour must not change.

Right now ISListLabelView overrides a() to inflate collage_list_label_view into contentView, and a(TextLabel) to hand a chosen label to the edit view. The back-button listener calls instaTextView.g() after hiding this view and restoring the sticker surface. The text button calls instaTextView.b(). setVisibility(INVISIBLE) calls instaTextView.l(). ISInstaTextView shows what each does: a() builds the ListLabelView, b() builds a default label, hides the sticker surface and starts editing, and a(TextLabel) makes sure the edit views exist before editing. So g() shows the sticker surface and l() finishes editing. The methods work; the trouble is only that nobody can read them.

I'm renaming across the hierarchy. a() becomes initView(). a(TextLabel) becomes onLabelChosen on the list view and editLabel on the edit view. b() becomes addText(), g() becomes showStickerSurface(), and l() becomes finishEdit(). Because these are @Override methods, I have to rename them in the base classes, ListLabelView and InstaTextView, and in every subclass at the same time. That includes the other ISListLabelView and ISInstaTextView. Otherwise the overrides fail to compile. The fields in ISInstaTextView (a, b, c) get readable names too, and its comments need updating. Adding wrapper methods with good names next to the old ones would leave two entry points. Editing only the comments wouldn't help callers. A full rename is cleaner.

Callers outside these classes need a look as well. TemplateFreeCollageActivity's tool type 7 calls instaTextView.b(), and other places that call these names probably exist. The comments in this file that mention a(), g() and l() must switch to the new names. Otherwise the note in initTextButton, which says contentView must be inflated before the constructor calls it, would point to a method that no longer exists.

Edge cases stay exactly as they are. instaTextView is null-checked at every call site. onLabelChosen still does nothing unless editLabelView and the label are both non-null, and it still uses stickerView without a check. GONE still triggers neither adapter call. A test should pin down a few things. Setting INVISIBLE calls finishEdit and pagerAdapter.onHide. Choosing a non-null label with an edit view attached hides the list and calls editLabel. The back button ends with showStickerSurface.